Some references in FlowRouterFragment use short, unclear names for the disposal container, the schedulers and the error logger. This hides which thread work runs on and how errors are logged. They should read as the well-known reactive and logging library names, with no change in behaviour.

Today compositeSubscription is built from l20.a_2(). The injected-article Single from ArticleService.getArticle is passed g30.f_2.c and k20.b_2.a(), and its error callback calls h70.c_2.a.e. Sibling files such as SendFeedBack and LatestIssuesRepository get the same fix, and there these names map to CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and Timber. So I swap in those names here. The load still runs on the io scheduler and is delivered on the main thread. Errors are still only logged and nothing opens. I use fully qualified names inline so the edit stays local and does not touch the import block. Importing them would also work.

I keep the call shapes .p, .j, .n, .c and r20.e_2 as they are. SendFeedBack keeps .p and .j too, but I still need to check that these resolve against the new CompositeDisposable and Single types and build. A test should confirm three things: the article is fetched off the main thread, the result is opened on the main thread when newsfeed_expand_injected_article is set, and onDestroy disposes a load still in flight.